On the repair exchange detail screen, and on the other repair detail screens, a failed request or a non-success status from the server leaves the loading indicator spinning forever. The user sees only a toast, or nothing at all, and has no way to try again. These cases should show the error view with a retry, like the other failure paths already do.

In RepairExchangeDetailActivity the request callback's error() is empty, and the comment above it says a network error is ignored so the loading state stays on. In requestSuccess, status 100 with empty data, or a parse exception, already calls toggleShowError(true, …) with a listener that runs retryNet(). Any other status only toasts jsonBaseEntity.getMsg(). So two exits never leave loading: a network error and a non-100 status. The fix reuses the same toggleShowError/retryNet pattern in both places. I considered just turning loading off, but that would leave a blank screen with no recovery. Keeping the existing toast before showing the error view still tells the user what the server said. The comments describing the old behaviour need updating.

The same non-100 gap probably exists in the finish, pend, cancel and hand detail activities, each with the same toast-only else branch. Those get the same treatment, plus the comment fixes in the finish, cancel and hand activities. A test should drive both a network error and a non-100 response and check that the error view with a working retry replaces loading.